The song info dialog crashes when it is given a blurred background that is only slightly taller than the dialog itself, for example 10 rows taller on a device with a 130-pixel navigation bar. The dialog should open normally with such a background and not fail while cropping it. A test should cover this.

When a Gaussian background is set, TextDialog crops mBitmap to the height of the decor view before rounding its top corners. The start row is taken as Math.min(y - he, h). Here y is the absolute difference between the bitmap height and the decor height. he is the bottom status (navigation bar) height minus 55, floored at 0. With a 130-pixel bar, he is 75. If the bitmap is only 10 rows taller than the decor, y is 10, so y - he is -65. That negative start row goes straight into Bitmap.createBitmap, which rejects a negative y, so the dialog fails instead of showing.

The smallest fix is to floor the computed start row at 0 with Math.max around the existing expression. The crop then begins at the top whenever the bitmap is less than he rows taller than the decor. I keep the existing formula as it is and extend the worked example in the comment to cover this case. For the test, I show a plain TextDialog once to learn its decor height under a 130-pixel navigation bar. Then I show one whose Gaussian bitmap is that height plus 10, and assert that it is showing.